The click listener and the adapters around it are hard to follow. Parameters and locals carry placeholder names such as function1, starlineType, i and z. Literal -1 values stand in for MATCH_PARENT. The listener's default branch also reads a view-type value it never uses. I want these classes readable without tracing every variable, and I want the behaviour to stay exactly the same. The click callback should still receive its row's type, and the layout handling should not change.

StarlineClickListener stores a callback, a StarlineType and an int that selects a branch in onClick. All three branches do the same thing: they null-check the callback and the type, then invoke the callback with the type. The constructor arguments and the locals in onClick carry placeholder names. The default branch also reads EmojiNameViewHolder.viewType into a local that nothing uses. I'm renaming the parameters and locals to kind, onClick and type to match the fields, and dropping that dead read. I'm keeping the switch and the three identical branches. Collapsing them is tempting, but the adapters pass a kind (StarlineTypeAdapter passes 2) and I don't want to change the constructor contract in a naming pass. The "$onClick" and "$t" message strings in the checks also stay as they are.

The same clean-up applies to StarlineTypeAdapter, SubgameAdapter and BetListAdapter. Constructor and onBindViewHolder/onCreateViewHolder parameters become items, onClick, selected (keys and store in BetListAdapter's constructor), holder, position, parent and viewType. In SubgameAdapter, the -1 literals become ViewGroup.LayoutParams.MATCH_PARENT and the comment explaining -1 goes away. MATCH_PARENT is -1, so the layout behaviour is unchanged. Probably other files get the same treatment. A test should check that clicking a row invokes the callback once with that row's StarlineType for each kind value. It should also check that a null callback or type still throws before the callback runs.